The test order factory no longer matches the current `Order` and `PollingResult` models, so shared test fixtures built from it either fail to compile or build orders with the wrong shape. Several named arguments use parameter names the models no longer accept. The `OrderState.DrivingToDestination` flag has also changed, and some fields that now take non-null values are still given `null`. The factory should build valid default orders and polling results again, so every test that uses it compiles and starts from a realistic in-progress order.

The factory builds an in-progress order through `createWithState`. It passes named arguments such as `startLocation`, `finalDestination`, `markers`, `configs`, `payment`, `multiorder` and `reservationMinutes`. The polling result builder likewise uses `driverLastLocations` and `markers`. `createActiveOrder` builds `OrderState.DrivingToDestination(waypointChanged = false)`. These names must match the model constructors exactly, and the factory was probably never updated when the models moved on. The current names should be `pickup`, `destinations`, `mapMarkers`, `orderConfigs`, `orderPayment`, `isDriverShoppingEnabled`, `destinationsHash` and `driverLocation`, and the state flag should be `hasArrived`. I want to check each of these against the model signatures.

Several positional and nested values need fixing too. The pickup `LatLngModel.Detailed` passes `null` in the place-source slot, and that slot should be `PlaceSource.Unknown`, which needs a new import. The first `OrderConfigs` argument is `null` and should be a default `OrderConfigs.RideInProgressCancellation()`. `OrderPayment` now takes `subtitleHtml` and `paymentMethods` in place of `paymentState` and `serviceFees`, so I give it `null` and an empty list. For the new fields I choose neutral defaults: `false` for shopping, an empty string for the hash and `false` for `hasArrived`, since the shortcut is meant to be a plain active order.

I am renaming in the factory, not adding a compatibility layer or defaults on the models. Tests should follow production, and keeping the old names would hide real drift. Positional arguments give me pause. Many `null` slots stay positional, so if the model has reordered or changed type in those slots, renaming alone won't catch it. I still need to check the constructor order around the unnamed `null`s, especially next to the renamed fields. The KDoc on `createActiveOrder` also has to mention the has-arrived flag and drop the waypoint-changed wording.

For verification, the main test is that the test sources compile against the current models. Tests that use `createActiveOrder` should see a `DrivingToDestination` state with `hasArrived` false, a pickup with `PlaceSource.Unknown`, empty map markers and empty payment methods. Any test that read the old property names from orders built here will probably need renaming too, so I should search the test sources for `markers`, `startLocation` and `driverLastLocations`.